When a serie or episode download fails because an image cannot be prefetched, the saved serie or episode file on disk is still emptied or overwritten, even though nothing new gets written. Users can lose content they had already downloaded. The disk-cache check for images also reads a result that may not be ready yet and never releases it. A failed image prefetch should leave any existing file untouched, and the cache check should report the real final answer.

Right now the serie and episode download functions in DownloadRepository open their output streams eagerly, before the Single.fromCallable body runs, through createSerieOutputStream and createEpisodeOutputStream. Opening the stream truncates an existing file, and the existing comment even says so. The episode comment says images are prefetched first so that no bytes reach the file on failure, but the file has already been truncated. It also happens at subscription-building time rather than when the work runs. If prefetchImages throws, the file stays empty. The fix is to open the stream inside the callable, after all prefetches succeed, right before the write. I'm not adding a temp-file-and-rename scheme. Deferring the open is enough to keep a failed prefetch from touching the file, and it keeps the code simple. createSerieDir can stay outside the callable because creating a directory does no harm.

In prefetchImages, isInDiskCache returns a DataSource, and reading its result directly can give null if the source isn't finished. A cached image then looks uncached or unknown. I'll use DataSources.waitForFinalResult to block until it settles. This runs inside the callable on a background scheduler, so blocking should be acceptable, but I still need to check that. The source gets closed in a finally block. isCached may still be null, and the `== false` comparison handles that. A test should confirm that an existing serie or episode file keeps its contents when an image prefetch throws.